On the pairing send screen the code the user types lives only in the screen's own local state, and the pairing call builds its input from that text on its own. The app's pairing controller never sees the code, and nothing stops the controller when the user leaves the screen. I want the typed code to be held as the pairing controller's state, and the send to read it from there. Leaving the screen should stop the pairing controller. Other parts that read the controller's state would then see the same code, and no pairing activity would keep running after the screen closes.

Today PairingSendScreen gets the manager either from the composition local, cast to `qm`, or from `AppUtils.instance.managerFor(context)`, and otherwise uses only that manager. The code field keeps `code` in a remembered string, filtered to digits and cut to six characters. When the button is pressed, `sendPairing` receives that string and wraps it in `PairingCodeInput` itself before handing it to `PairingSendTask`. The only effect the screen registers is the receiver discovery, which it stops on dispose. No pairing controller is involved anywhere in this screen.

My plan is to resolve a pairing controller the same way the manager is resolved. I take it from the app object when there is one (`app?.n()`), and otherwise use `manager.pairing.controller`. I also keep `app` as a named value so the manager lookup still works as before. Then I tie the controller to the screen with a `DisposableEffect` keyed on `pairing`, so a different controller re-runs the effect. The effect body goes through `PairingCallback` in mode 0, and its result is cast to `DisposableEffectResult`. That result is probably a `DisposeAction` of kind 12, which calls `PairingController.stop()` on dispose, but I still need to confirm what mode 0 returns. In the text field's change handler I first apply the digit filter and the six-character limit, then pass the result to `PairingCallback` in mode 1, so the controller only ever holds the cleaned code.

At send time I read `pairing.state.value` and cast it to `PairingCodeInput`. `sendPairing` will take a `PairingCodeInput` instead of a `String` and pass it straight to `PairingSendTask`, so all wrapping happens at the caller. I considered leaving `sendPairing` taking a string, but then the controller state would be ignored at the one place that matters. Other callers of `sendPairing`, if any exist, need updating to the new parameter type.

There are edge cases to handle. The controller state may not be a `PairingCodeInput`, for example before anything is typed or if the controller holds some other state. In that case I fall back to `PairingCodeInput(code)` built from the local text, so the send never fails on a missing state. The button's enabled check still reads the local `code`, which stays in step because both are updated in the same handler. I also keep the local state, because the text field still renders from it. The `CancellationException` rethrow and the general error handling around the call stay the same.

Tests should check several things. Typing mixed input such as letters and more than six digits should leave only the filtered six digits in the controller state. Pressing send should pass the controller's `PairingCodeInput` through to the task unchanged. A controller state of another type should fall back to the local code. Disposing the screen should call `stop()` on the controller, and so should switching to a new controller instance.